The client screens send packets to the server with an unneeded trailing empty `CustomPacketPayload[0]` argument and a fully qualified `java.util.List.of()`. Both are noise that clutters the call sites. Clean these calls up so they read as ordinary single-payload sends, with no change in behaviour.

In `GrimoireScreen.closeAndAck`, when `ackPromptId` is not -1, the code tells `ClientGameState` the prompt is closed. It then calls `PacketDistributor.sendToServer` with a `PromptResponsePayload` built from `java.util.List.of()`, plus an explicit `new CustomPacketPayload[0]`. That extra array only fills the varargs parameter for additional payloads, so passing it empty is the same as passing nothing. It is the only reason `CustomPacketPayload` is imported. The fully qualified `java.util.List` is also odd, since the file probably imports `List` already. That needs a quick check so the short name compiles.

I am dropping the empty array and relying on the varargs default, not keeping it for explicitness, because it carries no meaning. Once it is gone, the `CustomPacketPayload` import becomes unused and should go too. `HarpyShopScreen` has the same pattern on its BUY button, so I will fix it the same way. I should check any other `sendToServer` callers for the same leftover. Behaviour does not change, so a test only needs to confirm the same payload still reaches the server.